When fetching headset image and config data, a failed network result is still passed to Gson as if it held valid JSON. This yields null maps or confusing parse errors. Failures should surface as a clear error that carries the result's own description.

Right now both mapping functions in RusApiHelper, the one that builds the HashMap of HeadsetRusImg and the one that builds the HashMap of HeadsetRusConfig, hand result.data straight to Gson. They never check whether the NetResult succeeded. On failure, data is probably null or an error body. Gson then either returns null, which the image path quietly treats as having no keys, or throws a parse exception that hides the real cause. Downstream code can't tell "nothing there" apart from "request failed".

I want to check result.isSuccess() at the top of each apply and throw an Exception built from result.describe(). Since apply already declares throws Exception, RxJava passes the throw to onError, which is probably where callers already handle errors. That is cleaner than returning an empty map, which would look like a real empty answer. Successful results follow the same path as before. A test should feed each function a failed NetResult and assert onError fires with the describe() text, and feed it a successful one and assert the map parses unchanged.